In the K-line fragment's draw-line settings callback, the selected-item parameter is called `lineType`, but it only means a line type in one of its cases. Depending on `settingType` it carries a new line's style, a colour, a stroke, a text position or a lock/other action index. The misleading name also clashes with the drawn line's own `lineType` field, so statements like "set the line type to lineType" read as nonsense. Anyone maintaining the callback should be able to see what the value is without tracing every branch. Behaviour must not change.

`onItemSelected(int lineType, int settingType)` switches on `settingType`. Case 0 creates a new `DrawLineInfo` from the stock code and the value, and shows the broken-line confirm bar when the value is 3. Cases 1 to 4 write the value into `lineColor`, `lineStroke`, `lineType` and `textAt` on `selDrawLineInfo`, refresh `klgvKLine`, and store it under the matching `common_draw_line_*` key through `SPUtil`. Case 5 switches on the value itself to pick an action such as toggling `isLock`. So the parameter is just the index of the chosen item in whichever setting list was open. Calling it `lineType` is wrong for five of the six cases. In case 3 it produces `selDrawLineInfo.lineType = lineType`, which looks like a self-assignment mistake at a glance.

I am renaming the parameter to `which`, a neutral name for "the selected index" that fits every branch. I am also updating the Javadoc `@param` tag and the case 0 comment, which now speaks of a "style 3" line rather than a "lineType 3" line. A more specific name would be wrong in most branches, just as the current one is. Splitting the callback into one method per setting is the other option the switch suggests, but it would change the listener contract and every caller. That is far more than a naming problem warrants. In Java the parameter name in an override does not have to match the interface declaration, so `OnDrawLineSelectedListener` can stay as it is. Its own parameter name still needs a look, though, in case it repeats the same confusion.

Nothing about control flow, the `SPUtil` keys, the value-3 check or the `llDrawSettingConfirm` null guard changes, so behaviour is identical. The only risk is a missed occurrence. If one remained, it would either fail to compile or bind to a field of the same name. Since the class does not appear to declare its own `lineType` field, a leftover would probably just fail to compile. No new test is strictly needed. If one exists, it should pin that each `settingType` writes the selected index to the right field and preference key.